The root hoppers command group only offers four subcommands: item get, abort, list and info. Players cannot get in-game help, admins have no admin subcommand, and there is no quick way to print plugin, server and Java versions plus the debug-logging state when someone asks for support. Every group built from this class should also offer help, admin and debug subcommands. The group should keep working now that the core plugin accessor it relies on has been renamed.

Right now HoppersCommand passes HoppersPlugin.getCore().getPlugin() to the CommandGroup constructor, and registerSubCommands adds HopperItems, AbortCommand, ListCommand and InfoCommand. The core entry point is being renamed to PluginCore, with a getInstance() accessor, and the item-giving command is becoming GetCommand. Because of that, this class has to switch its import and its constructor call to PluginCore.getInstance().getPlugin(). Otherwise it will not compile against the reworked core.

For the missing features, I register the new subcommands in registerSubCommands, since the existing comment says every group built from this class shares the same set. I do not wire them up per instance. DebugCommand lives in the core's builtin command package because it is generic. It prints the plugin name and version, Bukkit.getVersion(), the java.version property and PluginCore.isDebugEnabled(). Its permission is built from the group's permissionPrefix plus ".admin.debug", and it returns null when it has no group yet. So the permission check depends on the subcommand being attached to this group before it runs. I still need to check how addSubCommands sets the group. HelpCommand and AdminCommand come from the plugin's own command package, and I need to make sure both exist. Any other callers of HopperItems, such as the recipe registration in HopperTypeConfig, have to move to GetCommand.createHopperItem.

A test should confirm that the group resolves all seven subcommands by name and that the old four still dispatch. It should also check that the debug subcommand requires the prefixed permission and sends the four version and state lines.